The password reveal button in the host editor's SSH section is supposed to demand PIN confirmation whenever an app PIN is set. We have no check that this still holds after someone logs out and a PIN is set again later. Logout clears a lot of state, and a stale "unlocked" or "no PIN" state could let the password be shown without confirmation. I want this scenario covered so that a regression fails the build.

The existing tests in AppLockTest set a PIN in TermiusStorage preferences under "pin_code" as an EncryptionUtil.getSHA256 hash. They then open CreateHostFragment through EditorScreen and check that pressing pass_lock_button starts a PIN screen for result. Once that screen returns RESULT_OK, the password's transformation method is cleared. None of them run the logout path first. LogoutHelper.logoutWithoutNavigation resets storage and probably some in-memory lock state, so it is the path most likely to leave a stale flag behind. I am adding only a test, not changing production code. If the test fails, the fix goes wherever the cached state lives, and that still needs a look.

The test calls logoutWithoutNavigation on RuntimeEnvironment.getApplication(). It then writes the PIN hash with commit() so the value is in place synchronously before the activity starts. Because a PIN is set, creating the editor activity launches the lock screen first. I take the application's next started activity and enter "1234" through the existing enter helper to get past it. Only then do I open the fragment and click the reveal button inside expandable_ssh. The assertion pins the exact contract: the next activity started for result has the action "pin_screen_action_confirm". Checking only that some activity starts would be too loose, because the confirm flow is what must be reached and not merely the unlock screen.